The startup harness breaks once the app-launch test helper stops handing back the started activity directly. It should instead return a controller, so that tests can drive further lifecycle steps. The harness should still print the launched activity's class, its storage volume, and the screen texts, and it should stop idling the main looper itself.

The StartApp test prepares a storage volume and a temp sdcard. It calls AppRun.launch(null), which today returns the Activity. Then it runs ShadowLooper.idleMainLooper() so that posted work settles before it reads the screen texts. AppRun.launch is being changed to return an ActivityController, which new shelf tests need for pausing, stopping and handing back results. The new start helper inside AppRun already idles the main looper once the activity reaches window focus. So the idle call here becomes redundant, and the ShadowLooper import with it.

The fix is small. I call get() on the controller to get the Activity, then drop the local idle and its import. Everything after that stays the same: printing the class name, the volume, and the AppRun.screenTexts() output. I keep launch(null) unchanged, since it still adds no extras. A useful check is that running StartApp still lists the main screen's texts. That confirms the idle inside start happens before screenTexts reads the views.